The delete-by-position method in HomeDaoUtils has a misspelled parameter name, "pofisiont", and an unneeded cast on the query result. This makes the code harder to read and search. The method should read cleanly and keep exactly its current behaviour.

Today `delete` takes an int named `pofisiont`. It builds a query on `HomeBeanDao.Properties.Position` and casts `build().unique()` to `HomeBean`. If a row comes back, it logs and calls `deleteByKey` with its id. The typo is only a local name, so renaming it to `position` touches nothing outside the method. Java callers pass arguments by position, so no call site changes. The cast is redundant because the builder is already typed as `QueryBuilder<HomeBean>`, so `unique()` returns a `HomeBean`.

I am making the same cast cleanup in `ImPersonDaoUtils`, where the query builder is already typed as `QueryBuilder<ImPersonBean>`. The javadoc already says "Position", so it needs no edit.

This is a pure tidy-up. A test needs to pin down only two things: deleting an existing position removes exactly that row, and a position with no row deletes nothing and throws nothing.